ComposeCallBridge's slider call (kind 9) has nothing to land on. It passes a colour value, app.color.ColorValue, but the existing slider composable only accepts slider parameters. That slider should render from the colour value's current value, range and step count, with the same disabled state, callbacks and state description.

The existing SliderComponent takes a nullable SliderParams together with the modifier, disabled flag, change and change-finished callbacks, and a state description. The bridge's kind 9 call instead passes an app.color.ColorValue, so no composable matches that call shape. Rather than teach the bridge to build SliderParams itself, or reshape the existing slider around colour values, I will add an overload of SliderComponent with the same parameters but a ColorValue in place of the params. It maps value, rangeStart, rangeEnd and steps into SliderParams and delegates, so rendering stays in one place.

A null colour value maps to null params, so the existing slider's handling of missing params carries over unchanged. A test should check that a given ColorValue reaches the slider as the matching SliderParams, that null passes through as null, and that the callbacks, disabled flag and state description arrive untouched.